The exit dialog still casts every findViewById result, to Button for the yes/no buttons and to AdView for the ad banner, even though findViewById is generic and infers the type from the variable it is assigned to. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them and keep its current behaviour in both orientations and with ads shown or hidden.

Right now ExitDialog reads the orientation once at creation and sets either exit_dialog_portrait or exit_dialog_landscape. It looks up btnyes_p/btnno_p or btnyes_l/btnno_l to match, and each lookup is wrapped in an explicit (Button) cast. The ad section does the same with (AdView) on R.id.adview, once when Constant.SHOULD_SHOW_EXIT_ADS is true so the ad loads, and once in the else branch so it is set to GONE. Since findViewById returns a generic T extends View, the target type of the assignment already fixes the type, so every one of these casts is redundant. The IDE flags them.

I am only dropping the casts. The ids, the orientation branching and the ad logic stay exactly as they are. This does not change what fails at runtime: a missing adview still gives null, and a wrong view type still throws ClassCastException at the assignment. That is no worse than before. While I am here, PromotionDialog's fully qualified com.cocotoons.fruitshootclassic.R.style.DialogTheme can become plain R.style.DialogTheme, which is the same kind of cleanup. A test only needs to confirm that the dialog still inflates and finds its buttons and ad view in both orientations.